When I exclude folders, or hide them with a .nomedia file, in the Albums tab, they stay visible in the grid until the list is reloaded. Excluded folders should vanish right away. Hidden folders should also vanish, unless the setting to show hidden items is turned on.

Right now excludeSelected adds each selected folder's path to the config's excluded folders and then runs DelayedAction(this, 1). The hide/unhide routine creates or deletes a .nomedia file in each selected folder and then runs the same delayed action. Neither one touches the adapter's items, so the rows stay in the list. I need the adapter's own data to reflect the action. A full rescan would also work, but it is slow, and the delayed action probably only refreshes the view and ends selection mode.

In excludeSelected I'll capture selectedFolders() once, before removing anything. The selection probably depends on items, so that list has to exist first. Then I'll remove those folders from items. For hiding, I'll remove the selected folders only when hide is true and config.showHidden is false. While hidden items are shown, hidden folders legitimately stay in the list. Unhiding never removes anything. In the hide branch the removal runs before the delayed action, so selectedFolders() should still return the same folders there, but that needs a check. Tests should pin down four things: an excluded album leaves the grid immediately, a hidden album leaves it when showHidden is off, a hidden album stays when showHidden is on, and unhiding removes nothing.